The scroll listener that keeps the fast-scroll handle in sync with the list refers to the scroller's members through one-letter names like o, w, m and d(). The code and its comments are hard to follow and hard to change safely. It should refer to those members by meaningful names, with comments matching, and behave exactly as it does now.

Today onScrolled updates the handle position only when scroller.o is non-null, scroller.w is false (a drag is not in progress), and scroller.m has children. updatePosition picks vertical or horizontal scroll offset, extent and range based on scroller.d(). The names say nothing. The touch listener shows that w is the drag flag, o is the handle view, and d() chooses the axis. I am giving the scroller's fields and methods readable names across the project: handle, manuallyChangingPosition, recyclerView, isVertical(). This file has to follow those names. Keeping the old names in this file while renaming elsewhere would not compile, so every reference moves together.

The logic stays the same. The null check, the drag guard, the child-count check and the axis choice are unchanged. The comments get rewritten to use the new names. Other users of the scroller members probably need the same update and still need a look. A test should check that a scroll during a drag does not move the handle, that a scroll with no children does nothing, and that horizontal values are used when isVertical() is false.